The video cluster header converters no longer compile. The topic converter, the `withActivePosition` helper and the header view-state classes now use different parameter and property names. The My News and index video cluster headers need to build again and keep showing the same topic label, buttons, cluster id and topic.

`MyNewsVideoClusterHeaderViewStateConverter` still calls `teaserTopicViewStateConverter.convert` with `textColor` and `event`. It calls `videoCluster.withActivePosition(pos = ...)`. It builds `MyNewsVideoClusterHeaderViewState` with `videoClusterButtonsViewState`, `id` and `clusterTopic`. Those names have probably drifted from the current signatures. The index header converter and the video teaser `copy(event = ...)` calls show the same kind of mismatch. The call site should follow the declared names: `color` and `interactionEvent` for convert, `groupPosition` for `withActivePosition`, and `topicButtons`, `clusterId` and `topic` for the header state. `topicButtons` and `clusterId` match the names `VideoClusterHeaderViewState` uses in the index converter. I'm not switching to positional arguments, because the named form keeps the nearby same-typed values from being swapped silently.

Behaviour should stay as it is. The values passed are unchanged, including the `interactionEvent!!` assertion, which still throws if the event is null. `MoreVideosButtonViewState` is untouched. I still need to check other callers of these constructors. A test should confirm that the header state carries the cluster id, the topic, the label from the topic converter, and buttons built from the active group position.